The playlist creation steps and the "playlist from selection" dialog write their form state (name, cover tab, crop toggle, cover colour, icon, shape, song search query) through a helper called `SearchScreenLambda31`. That name says nothing about what the helper does, and it ties playlist UI to the search screen, where it has nothing to do with search. Anyone reading this code has to open the helper to find out that each call simply stores a value into a captured state. The call sites should name the helper for what it does, and behaviour must stay exactly the same.

Almost every input in the playlist-creation UI goes through the same pattern; the "Zoom in" button instead adds to `cropScale` directly. The name field and the song search field use `OutlinedTextField`. The cover tab, colour, icon and shape pickers use `FilterChip`. The "Done cropping" button flips `showCropUi`. Each of these casts its state to `MutableState<Any?>` and invokes `SearchScreenLambda31(state, classId)(value)`. According to the helper's own comment, each classId writes the incoming value, or something derived from it, into the captured state. The helper's KDoc says most branches store the argument unchanged and use a cast to fix the expected type. So this is a typed state setter, and its name hides that.

The problem is readability and coupling through naming. A reader working in `CreatePlaylistStepContent` or `PlaylistFromSelectionDialog` sees a "search screen lambda" numbered 31 and cannot tell what it does without opening it. I want a name that describes the job, and `StateValueSetter` fits: it takes a state and a classId and sets the value. The same renaming is happening across the other search-screen helpers. `SearchScreenLambda29` becomes `SearchScreenAction`, `SearchScreenLambda3` becomes `SearchResultsOrDevicesContent`, and the `SearchScreenKtExternalSyntheticLambda*` classes get names like `SongAction`, `SongSheetAction`, `SongNavigationAction` and `MutableStateAction`. This file should follow that scheme.

I considered replacing each call with a direct `state.value = it`. That would read better locally, but the helper's per-classId branches can derive or cast the value. I have not checked that every id used here (0 through 6 and 8) is a plain store. Inlining could quietly drop a conversion. Renaming keeps the dispatch identical, so I rename the class and leave the call shape alone. That means the constructor arguments, the classId values and the `MutableState<Any?>` casts all stay as they are. Cleaning up the casts or the integer ids is a separate job.

The edge cases come down to keeping each call site paired with its classId. Name is 0, colour is 1, icon is 2, shape is 3, search query is 4, tab is 5, crop toggle is 6, and the dialog's name is 8. Swapping any id would route a value through the wrong branch. The crop button passes `false` and the tab chips pass an `Int` index. The branches presumably cast those to the matching types, and nothing about that changes.

Other things have to move with the rename. The class declaration itself gets the new name in its own file. Any other references to `SearchScreenLambda31` elsewhere in the project need a search, since a missed one breaks the build. If this file imports the class explicitly rather than sharing a package with it, the import also needs updating. Nearby helpers such as `GlanceThemeLambda` in `PlaylistFromSelectionDialog` keep their odd names for now. They are outside this rename.

Testing is mostly compile-level, because behaviour should not change. A useful UI test would type into the playlist name field and check that the value lands in `playlistName`. It would also select a colour chip, a shape chip and the "Colour" tab and check the corresponding states, and press "Done cropping" to confirm `showCropUi` becomes false. A unit test on `StateValueSetter` for ids 0 through 6 and 8 would pin down that each one stores its argument into the given state.